In the activity that places a text bitmap as a movable image in the centre of the layout, the layout params variable has the unclear name `Rparams6`. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now, when a text bitmap is added, the code builds a RelativeLayout.LayoutParams with WRAP_CONTENT for width and height. It adds CENTER_IN_PARENT and assigns it to a new ImageView, which then shows the bitmap at index `textBitmaps.size() - 1`. The variable is called `Rparams6`. The trailing 6 and the prefix say nothing about what it is for, and they suggest a numbered series that doesn't exist in this block. I'll rename it to `layoutParams`, which says exactly what it holds.

This is a pure local rename inside one block. Both uses are the addRule call and the setLayoutParams call, so each must switch to the new name. Nothing outside the block can reference a local variable, so no other code needs to change. I should still check that no other local named `layoutParams` is in scope at this point, so the new name doesn't clash. The rename changes nothing at runtime, so a test would only need to confirm that the image still appears centred, wrapped to its content, with its max width and height of 50 unchanged.